The music screen's tests only check that a search refuses a query shorter than two characters and reports "找到 2 首" for 周杰伦. Nothing verifies that the right songs appear, that tapping an online result plays it from the stub server, that the notification's next and play/pause actions control playback, that local songs are filtered and de-duplicated, or that favourites survive a fresh screen. These behaviours can break silently. I want tests that pin each of them down against the existing code, without changing the app.

Today MusicViewTest has one test. It builds a MusicView, finds the EditText and the "搜索" button, checks the short-query toast, then searches 周杰伦 and polls the main looper until a toast starting with "找到" appears. It never opens a tab, looks at the listed rows, or touches the player. I want to turn that polling loop into shared helpers. An idle step sleeps briefly and drains the main looper. A searched step builds a view, taps "在线", types the query, taps search and waits for the result toast. The old test never tapped "在线", so the screen probably opens on another tab. I need to confirm that against the layout. I will rewrite the existing test on top of the helper and make it also check that 稻香 is listed and Yesterday is not, so the count is backed by content.

For online playback I tap the 晴天 card. A card is the grandparent of its title TextView, which I need to confirm in the row layout. Then I check that the player is playing and that its data source is the stub's play URL for id 1001. MusicView offers no accessor for its player, so I read the private mediaPlayer field by reflection. That is brittle, but it avoids changing production code just for a test. ShadowMediaPlayer fails on unknown sources, so I register MediaInfo for both the 1001 and 1002 URLs first. I also open the URL directly and expect a 200 response. That way a wrong URL shows up as a server mismatch, not only as a string mismatch.

The notification actions arrive as intents to MusicPlaybackService. I start it through Robolectric.buildService, once with ACTION_NEXT and once with ACTION_PLAY_PAUSE. Then I assert that the same player moves to 1002 and keeps playing, and that it pauses after the second intent. This only works if the service reaches the view's player through some shared path. I still need to check how that link is made.

For local songs I could mock a cursor, but a fake cursor would ignore whatever selection MusicView passes, and the duration cut could live in that selection. So I register a small ContentProvider under the "media" authority, backed by an in-memory SQLite table with title, artist, duration and _data. Its query applies the caller's projection, selection, arguments and order, so the filter is tested wherever it lives. The rows are "Song A"/X at 215400 ms, " song a"/x at 215900 ms, and "Ring" at 5000 ms. The expected result is one "Song A" entry, no " song a", and no "Ring". The duplicate check is therefore probably case- and whitespace-insensitive on title and artist, and probably tolerant of small duration differences. I will confirm that against the implementation and not assume it. Tapping the entry must play /music/a.mp3, the first row, so the first occurrence should win. Loading may be asynchronous, so I poll until "Song A" appears.

For favourites I search, then click the card's fourth child, index 3, on 稻香. That index is the favourite control only if the row layout puts it there, which I need to check. Then I build a new MusicView, open "收藏", and expect 稻香 and not 晴天. This proves the favourite is persisted and not kept only in view memory.

Only the test file changes. It needs new imports for the Robolectric service and provider helpers, ShadowMediaPlayer, DataSource, and the HTTP and reflection classes. Persistent state such as preferences is probably reset between Robolectric tests, so the tests should not depend on one another.